When a network request in the app activity fails, nothing happens: the progress dialog keeps spinning and the user is stuck on a half-loaded screen with stale login state. A failure should instead close the dialog, reset the user's session state, and send them to the error page.

In this RxJava-style subscription, onError is empty, so any thrown error is silently swallowed. If progressDialog was shown before the request, it never goes away. The activity also stays open with whatever role and user data were cached, which probably leaves later screens inconsistent. The fix belongs in onError itself. I'm not adding a retry or a toast, because the handling has to put the app back into a clean logged-out state.

The error path first dismisses progressDialog, guarding against null and checking isShowing(). It then sets SyridexConstants.isAllPosition to true, saves role 0 with SyridexUtil.saveUserRole, and calls SyridexUtil.deleteUser. It clears the "position" and "position1" entries in the "screen" preferences, but only when SyridexUtil.checkIsCompany is false. Last, it shows SyridexUtil.errorPage and calls finish(). I should check that this matches the logout handling elsewhere in the activity. A test should force an error and then assert the dialog is dismissed, the user is cleared, the preferences are cleared only for non-company accounts, and the activity finishes.